The video-link analysis helper in the post module still calls Glide and the request layer through short, meaningless names such as `e_2.x`, `.b()`, `.T0`, `.G0`, `c_2` and `d`. It also reaches into the bean through Java-style setter and getter calls. Nobody can read what the code does, and it breaks whenever those names shift. It should be written against Glide's real public API, the request layer's named subscribe call and the bean's Kotlin properties. Behaviour must not change: the thumbnail is still measured to decide landscape before the callback runs.

Right now `PostCommonHelperViewModel` sends the URL to `API.get().videoAnalysis(url)` and subscribes through a call named only `a`, on `Schedulers.io()`. In `VideoAnalysisCallback.onResult` it starts an image load with `e_2.x(view).b().T0(...).G0(...)`. The target, `ThumbnailTarget`, extends `c_2<Bitmap>` and receives a `d<in Bitmap>` transition. It sets `bean.setLandscape(resource.width > resource.height)` and then hands the result over through `HandlerUtil.post`. That chain reads as Glide's with, asBitmap, load and into, and the base class as `CustomTarget` with a `Transition`. The names are unclear, so I'll match them on signature and on how they are used here.

The fix is to import `com.bumptech.glide.Glide`, `CustomTarget` and `Transition` and to write the chain out in full. I'll drop the `j1.d` and `n0.e_2` imports, which fall away with it. The `a(...)` subscribe becomes `subscribeOnScheduler(...)`. I still need to confirm that the API's observable type really has a method by that name with the same argument order, the observer first and then the scheduler. On the bean, `getThirdImage()` becomes `thirdImage` and `setLandscape` becomes the `isLandscape` property. That only compiles if `VideoThirdBean` exposes `isLandscape` and `thirdImage`, so I should check the bean. I'll leave the strict greater-than test alone: a square thumbnail still gives false and a 1280x720 one gives true. Every result still reaches block only through `HandlerUtil.post`.

Other files are moving the same way, `EmojiLayout` to `Glide.with` and `handler.HandlerUtil` for example. That tells me this isn't a local choice, and it argues against wrapping Glide in a helper of my own. A test should pin down the landscape flag for wide, tall and square bitmaps. It should also check that block runs through the posted handler and is never called directly inside `onResourceReady`.